Long-term blood oxygen records downloaded from the server cannot be turned into local records today. The server sends each record with oxygen and pulse-rate samples (one byte per sample, Base64-encoded), their average values, and a sampling interval in seconds. The app needs to build a list of these records from the server's JSON array, tied to the current account, so synced long-term oximetry data appears and stays consistent with other measurements.

BloodOxygenLong already holds the long-term series: oxygenLong and rateLong as byte arrays, oxygenAverage, rateAverage and period. But nothing builds it from a server JSONArray. Other bean classes in this package are getting similar static builders that take a response and an Account, so I want a static factory that takes the array and the account and returns a List. The shared fields (time, id, belonging account and so on) should come from the base class. I'll use parseCommon from BaseMeasureData rather than setting them by hand here, which keeps the long-term record in line with the other measurement types. I'll also probably reuse its optInt helper for the nullable averages and period.

Edge cases: a null array should yield an empty list, so the loop guard checks for null. A missing or JSON-null value1 or value2 should leave the sample array null, not decode the string "null". So I check isNull before calling Base64.decode with the DEFAULT flag. Callers in the sync path still need a look so they actually use this. A test should check that a known Base64 string decodes to the expected bytes, one per sample. It should also check that null values give null fields, that the averages and period map from value1_avg, value2_avg and period, and that the result keeps the order of the array.